The constructors of Cell take parameters named l, refx and refval. These names don't say what they mean. Callers reading signatures or IDE hints can't tell which argument is the row length, the reference offset or the reference text. Rename the parameters to descriptive names and keep the behaviour exactly the same.

Cell has two constructors. The short one delegates to the full one with an offset of 0 and an empty text. The full one copies x, y, l, refx and refval into the fields x, y, length, offset and text. The fields already have clear names, but the parameters don't, and the class comment talks about "a row of length l", so that terse name leaks into the documentation. I'll rename the parameters to match the fields they fill: length, offset and text. The assignments then have to use this. to tell field from parameter, which the constructor already does for x and y.

The other option is to keep the short names and just write better javadoc. But parameter names are what tooling shows at call sites, so renaming them is the better fix. The class comment should then say "the given length" instead of mentioning l. Java parameter names aren't part of the call signature, so callers need no changes. The defaults (0 and "") stay as they are. A simple test that constructs both overloads and checks that length, offset and text hold the passed values would pin down that nothing got swapped.